Several Robolectric test classes (VideoScreensTest among them) end their casting tests by repeating the same three-line cleanup that puts no receivers in reach. This should live in one shared place. Then every cast test resets the devices found the same way, and a future change to that reset touches only one spot.

In VideoScreensTest, the cast test's finally block clears the receivers with LelinkSourceSDK.getInstance().placeReceivers(). It then calls DlnaControlCenter.getInstance().startBrowse2() so the found devices are forgotten, and idles the main looper with ShadowLooper.idleMainLooper(). The same sequence appears in SingleVideoPlayTest, EldScreensTest and PlayerScreensTest. PlayerScreensTest even has its own private noneInReach holding it. SingleVideoPlayTest already hosts the public static twoInReach used by the other classes, so it is the natural home for a public static noneInReach beside it. I prefer that to promoting PlayerScreensTest's private copy, which would make the other classes depend on that test class.

Here the finally block becomes a single call to SingleVideoPlayTest.noneInReach(). The DlnaControlCenter import is then unused and goes. The reset has to stay in the finally block so it still runs when an assertion fails. Otherwise the 客厅电视 and 卧室电视 receivers would leak into later tests. No new assertion is needed; the existing cast tests should pass unchanged.